The listener interface that FileSystem notifies is called ItemListener2. That name says nothing about where events come from. Its doc comment claims it reports changes to a NamedNode's enabled or visible state. In practice FileSystem fires onItemEnabled for creates and onItemVisible for deletes, so anyone implementing it, such as the tree model or the classpath manager, gets misled. Please rename the interface so it clearly belongs to the file system, and document what each callback really means.

FileSystem implements ItemListener2 and listens to itself so that creates, deletes and renames clear its path and qualified-name caches. It keeps a Vector of listeners, registered through addListener and removeListener. The fire methods clone that Vector, cast each element to ItemListener2, and call onItemEnabled, onItemVisible or onItemRenamed. A comment there already admits the mismatch: the created path goes through onItemEnabled and the deleted path through onItemVisible. The interface comment, though, still talks about enabled and visible state. The confusion lives in the naming and documentation, not in the behaviour.

I could also rename the three methods to match create, delete and rename. That would touch every implementer's method bodies and the semantics each one relies on, which is a larger change. So for now I keep the method names and signatures, rename the type, and rewrite its doc comment to map each callback to its event. The interface file moves to match its new name.

Every reference has to follow. That means the implements clause and the addListener/removeListener parameters in FileSystem, the casts in its fire methods, and the implements clauses in ItemTreeModel and ClasspathManager. Any other implementer or caller of addListener probably needs a search too, because a leftover ItemListener2 would stop compiling. Behaviour should stay the same, so a test only needs to confirm that a registered listener still gets the same callbacks for create, delete and rename.